The probe controller test repeats, line for line, the steps that ProbeDCServiceTest uses to bring up the data collector service: it sets the kernel address, bind IP, probe and controller IDs, then initializes and starts the service. Keeping two copies of this startup means they can drift apart. Both tests should start the service the same way, from one definition shared between them.

Right now ProbeControllerTest sets kernel.rfs.address to the stub's TCP port and sets am.socket.bindip, PROBE_ID_PROP and CONTROLLER_ID_PROP itself. Then it builds a ProbeDCService, initializes it with an empty HashMap, and asserts that start() returns true. ProbeDCServiceTest does the same, with different IDs and kernel.address(), and it also enables the probe before building the service. I'll move that sequence into a package-level static start(kernelAddress, probeID, controllerID) in ProbeDCServiceTest, next to the existing await helper, and have both tests call it. This file then no longer needs the HashMap import.

The ordering needs care. The controller test overrides os.name to "z/OS" just before start() and restores it afterwards. So the call to the shared helper has to sit inside that window, because the call to start() now lives in the helper. The properties it sets (kernel address, bind IP, IDs) only need to be in place before initialize and start, so moving them past the os.name override is harmless. The test's assertions should stay as they are, including the awaited PPECONTROLLER lookup and the platform check.